In the first checkout step, the binding outlives the fragment's view, which can leak the view hierarchy. Also, if a back-press dialog triggers a save and the user then taps the explicit save, the old post-save action can still fire. Both should be fixed so that stale views and stale actions never linger.

The fragment sets `_binding` in `onCreateView` but never clears it. The fragment can stay alive after its view is destroyed, so the binding keeps the whole view tree reachable. That is a leak, and later access could touch dead views. The usual fix is to override `onDestroyView`, call super, and set `_binding` to null. Anything that reads `binding` after that point would crash, so I still need to check that observers and callbacks are tied to the view lifecycle.

`pendingFunction` holds the action to run after a save started from the back-press dialog. The explicit save path already resets `fixSecondCartChanges` because it counts as a fresh attempt. It should also reset `pendingFunction`, or a leftover dialog action could fire after a normal save succeeds. Clearing it right before `saveAddress(... fromDialog = false ...)` keeps both resets in one place. A test should open the dialog, let that save fail, then save explicitly, and check that the earlier action does not run.